In the karuta reveal and conjugation battle answer code, some local names are cryptic or pointless. The filtered deck is called `nd`, and `vPos` is a throwaway local used exactly once. Rename and simplify these so the game logic reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `karutaGameReveal`, the deck left after removing every entry that shares the taken card's term is held in `nd`. If fewer than 6 entries remain, `full.value.shuffled()` replaces it. The result is then written to `deck.value`, and `karutaDeal` runs only when it is non-empty. `nd` tells a reader nothing, so I rename it `newDeck` at all three uses: the assignment to `deck.value`, the `isNotEmpty` check and the `karutaDeal` argument. The filter, the threshold of 6 and the empty-deck skip stay exactly as they are.

In `conjugationBattleAnswer`, `vPos` holds `verbPos(v)` and is read only as the third argument to `Conjugate.of`. I call `verbPos(v)` inline there instead. One consequence is that the call now sits inside `runCatching`. If `verbPos` throws, that failure is now caught, `r` becomes null and every option counts as wrong, where before it would have propagated. That is probably harmless and matches the comment's intent, but it is a real difference, so I will check whether `verbPos` can throw. Nothing else references these locals. A test should confirm that reshuffling under 6 entries and dealing still behave the same, and that right/wrong scoring in the battle is unchanged.